The factory that builds the snackbar view for the dimension system still uses the presenter's old argument names and the old legacy-mode flag. It should match the presenter's current constructor and the way the presentation module binds its snackbar. Snackbars should stay placed above the bottom navigation as they are today.

Right now DimensionSystemFactory builds SnackBarPresenter with isLegacyActivityMode = false, and passes base_100 as firstPlanMargin and base_500 as secondPlanMargin. The presenter's constructor now takes isBottomBarNavigation, bottomNavigationHeight and snackBarStoriesElevation. The presentation module's binding of SnackbarPresenterImpl moves from useElevation, defaultOverlap and fabOverlap to those names in the same pass. So this factory no longer lines up, and it probably no longer compiles. I'm keeping the fix to renaming the arguments rather than adding a mapping layer, so both bindings read the same way.

The flag needs care because its meaning flips. "Not legacy mode" probably means "bottom bar navigation", so false becomes true. Copying false across would quietly change behaviour. The dimensions keep their order: base_100 goes to the bottom navigation height and base_500 to the stories elevation, which still matches the KDoc. LocaleFactory moves from getLocale() to the locale property in the same pass, and other callers of the presenter still need a look. A test should resolve SnackBarView through Koin and check that the flag is true and that each dimension lands in the right slot.